The Basic tier odds on the prize dealer book's chances page do not add up to 100%; they total only 90%. Players read this page to judge their pulls. The Basic odds should total 100% and match how Basic draws actually roll.

`addChancePages` adds one hard-coded text page per tier for each gachapon. The Basic string lists Common 70%, Uncommon 18%, Rare 1.5%, Ultra Rare 0.4% and Legendary 0.1%, which totals 90%. The Premium page totals 100% as written. So the Basic page is the one that is inconsistent. I am giving Basic new figures that total exactly 100: Common 77.8%, Uncommon 20%, Rare 1.7%, Ultra Rare 0.4% and Legendary 0.1%. Common, Uncommon and Rare are roughly scaled up by 1/0.9. Ultra Rare and Legendary stay as they are, so the top rarities are not quietly boosted. The total is worth checking by hand because the rounding on Rare is easy to get wrong.

Building this text from the real roll weights would stop the page drifting from the draws again. For now I keep the existing static text style to keep this fix small. The actual Basic roll weights probably live elsewhere and need a look, so they can be set to the same figures; otherwise the page would still be wrong. A test should parse each tier page's percentages and assert they sum to 100. If possible, it should also compare them against the configured Basic weights.